On the home wall, tapping the like button a second time without clicking the post again sends another "like" instead of taking the like back. The button should always toggle from the post's current state. While fixing this, the page should also stop leaking its database cursor and connection, and should not change the list behind the adapter from the background download.

The click handler decides between like and unlike from `like_unlike`. That field is probably only set when an item is clicked, so after the first tap it stays stale. The handler then replaces the post at `val` with a copy whose `wall_like` has changed. A second tap on the button reads the old value and repeats the same action. I'll refresh `like_unlike` from `Home_page_List.get(val).wall_like()` at the start of `onClick`. The list entry is the source of truth, and the handler keeps it current, so repeated taps alternate correctly. The test should tap the button twice on the same post with no item click in between. It should check that the second tap sends `unlike_wall_post` and that the label goes back to "Good".

In the same area, the method that walks the cursor never closes `c`, so I'll close it after the loop. I'll also close `adapter.db` in a new `onDestroy`. `download_home_page` currently adds posts to `Home_page_List` from `doInBackground`, while the adapter may be reading that list on the UI thread. I'll collect the posts into a local list and call `addAll` in `onPostExecute`, just before `notifyDataSetChanged`. `About_app` has the same pattern and gets the same treatment.